The presence foreground service contains two readability problems. The Android 14 check compares against a bare literal 34 instead of a named version code. The HTTP timeout constant has a name that ties it to one particular backend, but it governs every connect and read timeout. Both should say what they mean, with no change in behaviour.

Two things in PresenceForegroundService read poorly. First, the branch that promotes the service to the foreground checks Build.VERSION.SDK_INT >= 34. It uses OverlayApis.startForegroundNotification on Android 14 and later and the older path otherwise. A bare 34 makes the reader translate it, and the comment just below mentions Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value with its meaning spelled out. Second, the file-level GAS_TIMEOUT_MS is set to 8_000 and used as both connectTimeout and readTimeout on the POST connection. Its prefix is unclear and narrows what the value really is, a general HTTP timeout. HTTP_TIMEOUT_MS names it by its role.

This is a rename plus a swap of a literal for a constant of equal value, so behaviour must stay the same. The bound stays >= for the same API level, and the timeout stays 8_000 ms. The constant is private to the file, so only its two uses here need updating, and nothing elsewhere should break. The comment about cycles blocking up to 8 s still holds. No new test is needed. Existing behaviour is covered as long as the build compiles and the timeout value stays the same.